When the screen collecting a circle's live events stops, the events stream does not actually end. The connection stays open and keeps reading the server's pings indefinitely, holding a socket and a thread for a screen that is gone. Stopping collection should close the stream soon afterwards, at the latest when the next line arrives from the server, and should not lead to a reconnect. Unauthenticated requests should also really go out without the stored token.

Today `events()` registers `invokeOnCompletion` on the collector's job to call `connection.disconnect()`, then blocks in `readLine()`. I think that handler can only run once the job has completed, and a cancelled job cannot complete while its body is still stuck in the blocking read, so it probably never closes the connection in time. Worse, the loop only reaches a suspension point through `emit`, which happens only for "data: " lines. Ping lines pass through the loop without any cancellation check. Since the server pings regularly, `readLine()` keeps returning, the read timeout never fires, and a stopped collector goes unnoticed. I will drop the completion handler and call `ensureActive()` after every line. The ping stream then becomes the moment cancellation is seen: it throws out of the read loop, the `finally` still disconnects, and the outer loop never reaches `delay` or a reconnect. I will update the KDoc to say that the stream ends at the latest with the next ping. Closing the socket from another thread would react faster, but that is the approach that fails here.

Separately, in `ServerClient` I will stop clearing the token afterwards with `setRequestProperty("Authorization", null)`, which may not reliably remove the header. Instead, the header is added only when the request is authenticated. A test should feed a fake connection a steady run of ping lines, cancel the collector, and check that the flow ends after the next line, that `disconnect` is called, and that no second connection is opened.